Picking a pill in the wrap-content grid should mark that pill as selected in its data and unmark the others. Today the grid's selection code points at a pill data type and a `selected` field that the type 2 pill data does not match. The selection state therefore never reaches the pills, and the build is likely broken. The horizontal list that does the same job needs the same fix.

When a selection changes, WrapContentGridView walks adapter.items. It reads each item's identity id through DTBaseSnippetData and compares it with selectedId. It then tries to write the result into PillSnippetType2Data2.selected and calls notifyItemChanged with a PillSelectionPayload. That class name and field are unclear and do not line up with the real type 2 pill data, PillSnippetDataType2, which holds a nullable isSelected. I could cast straight to PillSnippetDataType2. Instead I'll add a small PillSnippetType2Data interface that declares `var isSelected: Boolean?` and have the data class implement it. That way both the grid and the horizontal list depend only on the selection contract and not on one concrete pill. The horizontal list also swaps getIdentity() for the identity property.

On edge cases: every item is still notified with the payload, including non-pills, so items that lose selection also redraw. An item with a null id will compare equal to a null selectedId, and that case is worth checking. A test should confirm that only the pill whose id matches ends up with isSelected true, every other pill ends up false, and each index receives a PillSelectionPayload carrying the same value.